Some shared contracts, entities and helpers are now written in Kotlin, so their callbacks take read-only `List` parameters and their getters are properties. The Kotlin activities and fragments that implement or call them, including the PDD goods detail share screen, no longer compile. They need to be updated to match.

In this share activity, `doBannerList` overrides the contract method using `MutableList<out PddGoodsEntity>?`. That is the signature Kotlin sees for a Java `List<? extends PddGoodsEntity>` parameter. Now that the contract declares `List<PddGoodsEntity>?`, the override no longer matches and the file stops compiling. The same thing happens where `superEntity.getOldPrice()` is called. The entity probably exposes `oldPrice` as a Kotlin property now, and a getter call like that fails, or at best is inconsistent, depending on how the property is declared.

The fix is to make the override signature match the contract exactly. I am not going to widen or cast the parameter. The method body only reads the list (null check, `isEmpty`, indexed reads), so read-only `List` is enough. The neighbouring `getType()`, `getImgList()` and similar calls still need a look to see whether those became properties too. The other implementers, such as the PDD list fragment and activity, the ten-billion screens and the mall fragments, need the same signature changes. A successful compile is the main check. Beyond that, banner visibility should still be hidden for a null or empty list.